The Hilt base fragment splits its lifecycle and component logic into public methods with unclear one-letter names (K, L, V, d, n). The real framework overrides (onAttach for both Activity and Context, onGetLayoutInflater, generatedComponent, getContext) do nothing but forward to them. The search fragment base and the app suggestion fragment follow the same pattern. This makes the attach and injection flow hard to follow and easy to break. The logic should live directly in the framework overrides, with the opaque public helpers gone and behaviour unchanged.

Right now HiltFragment's onAttach(Activity) calls K, which runs super.onAttach and checks the existing contextWrapper. onAttach(Context) calls L, which runs super.onAttach and then injectIfNeeded. onGetLayoutInflater calls V, which wraps the super inflater in a FragmentContextWrapper. generatedComponent calls d, which does the double-checked creation of the volatile componentManager. getContext calls n, which returns contextWrapper and so is null until injection runs. injectIfNeeded also calls d directly, and its comment refers to "K and L". None of these helpers does anything the override doesn't, so the extra layer is pure indirection. I'll move each body into its override, mark generatedComponent and both onAttach overloads with @Override, and point injectIfNeeded at generatedComponent(). The same cleanup applies in HiltSearchFragment, where generatedComponent absorbs d and initContextWrapper calls generatedComponent. It also applies in AppSuggestionFragment, where onDestroyView absorbs T and onRequestPermissionsResult absorbs d0.

I could keep the helpers under clearer names. But they would still be public entry points that skip nothing and add nothing, and leaving a second path invites callers to bypass the override. Folding them in is simpler. The risk is that these were public and non-final (apart from d), so something may call K, L, V, n or d, or override K or L in a subclass. That override would then silently stop running. I still need to search the project for such uses before removing them. The injectIfNeeded comment also needs rewording to say "both onAttach overloads".

Behaviour must not move. A test should check these things. getContext is null before attach. After onAttach(Context), getContext is a FragmentContextWrapper and onAttachFragment has been called exactly once. A later attach call does not inject again, because a non-null contextWrapper short-circuits injectIfNeeded. generatedComponent returns the same instance across calls. onGetLayoutInflater returns an inflater bound to a FragmentContextWrapper. The permission result path for request 104 should still open the fragment as before.